Every view registers with and unregisters from the drawable manager using bare layer numbers such as 55, 60 or 57. This makes the stacking order hard to read. It also risks add and remove calls drifting apart, which leaves a view stuck on screen. The layer values should be named and shared in one place.

Right now the top bar calls YHDrawableManager's addDrawable(55, this) in setGameActivity and removeDrawable(55, this) in remove. The right bar uses 55 as well. The dialogs (settings, game-over, player info) use 60, the word views use 57, say-word uses 58, expression uses 59, prompt uses 30 and the timer uses 24. One comment in the player info view already warns that the add and remove layers must match or the view is never removed. That is the real hazard here: a typo in one literal silently orphans a drawable, and nothing states which views are meant to share a layer.

I'll give each value a named constant in the Constant class, such as TOP_TOOL_LAYER for 55, and replace the literals in every add and remove pair. Each constant must keep its current number so the draw order does not change. Views that share a layer today, like the top and right bars, should keep sharing one constant. Other callers of addDrawable still need a look. A test should confirm that each view adds and removes on the same layer, and that the numbers stay the same.